The question detail parser is hard to follow because its local variable names say nothing about what they hold. The top-level response, the nested question info object and each entry of the topic list are called jObject, object and obj. Anyone maintaining the field mapping has to keep checking which JSON level a field comes from. I want the locals renamed so each name says which part of the response it holds. The parsed output, the fields read and the error handling must stay exactly as they are.

The parser builds a JSONObject from the raw result string, reads "code", and on "1" fills a QuestionResponse. It pulls a nested "questionInfo" object and copies a long list of fields into a QuestionDetail. It also walks the "topicInfoList" array into TopicLibBean entries. When the code is not "1", it makes a response that carries only "msg". The JSON lives at three levels, but the names jObject, object and obj do not say which is which. That matters here because answerCount and browseCost come deliberately from the top level, not from questionInfo, and the comment only stays clear if the variable names support it.

The cause is only naming. Nothing is wrong with the behaviour, but a reader can misread object.optString versus jObject.optString. The two names differ by a single prefix and they sit side by side in the detail block. A future edit could easily read a field from the wrong level.

I plan a pure rename. The top-level object becomes json, the nested one becomes questionInfo to match its key, and the loop element becomes topicJson. I considered pulling the field mapping into a helper that builds a QuestionDetail from a JSONObject. That would make the level explicit through a method parameter. It would also move a large block and make review harder for something that is meant to be a no-op, so I am keeping the structure. The name questionInfo does not clash with anything in the method: the response is qr and the detail is info. I leave array as it is, because it is only used a few lines away from where it is declared and its key sits right beside it.

Every use has to change together: the code read, the questionInfo lookup, the two top-level reads for answerCount and browseCost, the whole block of info setters, the topicInfoList lookup, the two topic setters, and the msg read in the non-"1" branch. If any old name is left behind, the code will not compile. If a reference ends up pointing at the wrong new name, a field would be read from the wrong level. So I check each setter and make sure its source stays at the same level as before.

The edge cases are unchanged. If questionInfo is null, no detail is set but the response still follows, as the comment says. If the topic array is null or empty, topicLibs stays null. JSONException is still caught by the same handler. I do not touch the parts of the method outside these lines, such as how topicLibs and qr are later put together. They may refer to the old names too, so that still needs a look before I call the rename complete. No other file should be affected, since these are only local variables.

A test should feed a sample response with a top-level answerCount and browseCost, a questionInfo that has nickName and the other fields, and a topicInfoList with two entries. It should check that the detail values, the user name taken from nickName, the two top-level values and the topic names and IDs all come through as before. It should also cover a non-"1" code and check that only the msg is set, plus a response with no questionInfo at all.